Paging through the exam list in ConfiguracaoController is broken: the pagina parameter moves the query's start by one exam per page instead of one full page of 10. Page 3 starts at the third exam, not the twenty-first. Each page should begin after the previous page's 10 exams.

Right now paginaIni is set to Integer.valueOf(pagina) - 1 and passed as the first argument to exameDao.consultarListaExamesComProjecao, with 10 as the page size. That first argument is probably an offset, going by the javadoc's own wording. So page 2 starts at offset 1 and overlaps almost completely with page 1. The javadoc documents this as "3" giving offset 2, so it describes the bug as if it were the contract. The fix is to multiply the zero-based page index by the page size, so "3" gives offset 20. I'll correct the doc comment to match.

When pagina is null the offset stays 0, and page 1 still gives 0. The 10 is now written in two places, so a shared local would keep them in sync. I'm keeping this change minimal, though. I should still check whether any caller already compensated for the old behavior. A test should pin down that pages 1, 2 and 3 map to offsets 0, 10 and 20 with a limit of 10.